On the download list screen, the select-all checkbox icon in the bottom toolbar comes out the wrong size, and the toolbar's slide offset does not match the intended distance. Both values are written in dp but are treated as pixels, so the result changes with screen density. The 16dp icon should measure 16dp on every device, for example 32px at density 2, and the toolbar should travel 120dp when it hides or shows. The screen also still depends on the Kotlin synthetic view accessors, which the build is dropping. It should keep working once they are gone.

DownloadListActivity reaches its views (vpDownload, tabDownload, cbDownloadToolbarSelectAll, btnDownloadToolbarCancel, downloadListToolbar, appbarDownload) through the kotlinx.android.synthetic import for activity_download_list. That plugin is on its way out, so I'll declare each view as a private property bound lazily with findViewById. The rest of the class can keep the same names and needs no other edits. Lazy binding only works if no property is read before setContentView. The existing uses are in onCreate after the layout is set and in the toolbar methods, but I still need to check for any early access. I'm using lazy properties rather than view binding because it's the smallest change that leaves every call site alone.

The sizing bug comes from calling px2dp on numbers that are meant to be dp. The checkbox icon is sized with px2dp(applicationContext, 16f), and hideToolbar and showToolbar both compute their vertical offset with DensityUtil.px2dp(applicationContext, 120f). Going by its name, px2dp turns pixels into dp, probably by dividing by density, so on high-density screens the icon and the offset shrink instead of scaling up. setCompoundDrawables draws with the drawable's own bounds, so a wrong size value goes straight into the icon's bounds. The fix is to multiply by the display density. I'll add a dpToPx helper to DensityUtil and use it in all three places. The hide and show paths must use the same value, or the toolbar ends up off its resting position after a round trip. The unprefixed call near the checkbox probably relies on an import that has to be updated, and any other px2dp callers still need a look.

The test should launch the screen at xhdpi and assert that the select-all drawable's bounds are 32px wide. It should also check that there are two tabs, labelled downloading and completed, and that picking the second tab moves the ViewPager, which exercises the new view lookups.